Opening a 3D model whose link names a WeChat mini program but gives no page path (e.g. "wxmini://gh_3dlibs:0") crashes the detail web screen. Such links should open without a crash. When WeChat is absent, the screen simply stays open.

In ThreeDLibsDetailsWebActivity, the mini-program branch takes split[1], finds the first "/" with indexOf, and calls substring(0, i) and substring(i, ...). With no slash, i is -1, and substring(0, -1) throws, so the activity dies before it even checks whether WeChat is installed. A second problem follows from the same code. url.split(":")[1] assumes a colon is present. Once the slash case is handled, a link without ":type" would fail there instead.

I'll treat a missing slash as "the whole segment is the id:type part, with an empty page path". I'll guard the colon split by requiring at least two parts before reading param and type. I prefer this to wrapping everything in a try/catch because it keeps real parse errors visible. One case is not covered: Integer.parseInt can still throw on a non-numeric type. The existing WeChat-installed check and the finish() after launch stay as they are.

The test builds the activity with "wxmini://gh_3dlibs:0" under Robolectric, where WeChat is absent. It asserts that setup doesn't crash and that the activity is not finishing.